When a user of company 1 reaches the main screen right after logging in and syncing, it should open on the functions tab (the second tab) instead of the default first tab. Nothing checks this today, so a regression could slip in unnoticed.

The MainActivityTest suite builds MainActivity with Robolectric after setting sync timestamps through SyncDataTimeConfigUtil. Those tests cover things like the todo list after a parameters sync. None checks which tab mTabPager on mainView lands on for a particular company right after login. The tab-selection logic for company 1 probably lives in MainActivity or its view. No code file changes alongside this test, so I assume that behaviour is already implemented and only needs to be pinned down, though that still needs a look.

To reproduce "right after the login sync", I set MBApplication.currentUserEntity's company id to 1 and record the last sync data time as now. That should keep the activity from treating the data as stale. Then I build and set up the activity and assert that mTabPager.getCurrentItem() is 1. Sibling tests set setLastSyncCompanyParametersDataTime rather than setLastSyncDataTime, so I need to check which timestamp actually drives the post-login path. I also need to check that changing the company id doesn't leak into other tests.